Submitting a new technical support request from the create-request screen loses the user's files. Whatever the user picks is shown on screen, but the request goes out with one blank placeholder attachment instead. The screen also jumps to the info screen straight away, whether or not the request worked, and leaves the form on the back stack underneath it. The request should carry the files the user actually picked, and the user should only land on the request list once the request has succeeded.

Today the submit handler builds a `CreateApplication` from topic, description and a local `attachments` state. That state starts as `listOf(Attachment(""))`, and nothing in the screen ever reassigns it. So the picked files in `myList` never reach the server. Right after calling `viewModel.createApplication`, the handler calls `navController.navigate(technical_support_info)` with an empty options block. That navigation runs whatever the request's outcome, before the request has finished, and because there is no popUpTo the form stays on the back stack.

I want to hand the real picked files to the view model and let it decide where to go. The call becomes `createRequestToTechnicalSupport(topic, description, myList.value, navController, contextApp)`, and on success the view model opens the request list. I prefer this to mapping `myList` into `Attachment` objects here. Turning a URI into an uploadable attachment probably needs the context and asynchronous work, and only the view model can know the outcome before navigating. With this in place, the `attachments` state and the imports for `Attachment` and `CreateApplication` become dead and can go. The back-button call to `TopBar` and `topBarBackBtn` also has to use the current parameter names (`titleId`, `onClick`, `route`). I still need to check that these match their declarations.

One edge case concerns clearing the picked files. The screen removes them right after the call returns, while the upload is probably still running. I need to confirm that `removeItem` swaps in a new list rather than mutating the one already handed to the view model. The toast is still shown before the request is sent. A test should check three things: the request carries exactly the picked files, with no blank entry; navigation to the list happens only on success; and a failed request leaves the user on the form.